If the user leaves the card-meaning screen before the card flip animation ends, the app can crash. The text for the flipped card should still show whether or not the fragment is attached. The card-data asset stream also needs to be closed reliably after each parse.

When the shrink animation ends, the handler in CardMeaningFragment2 calls getCardData with requireContext(). That call throws if the fragment has been detached by the time the animation finishes, for example after a quick back press during the flip. The card view holds its own context, which stays valid even after the fragment detaches. So I pass card.getContext() to getCardData. Adding an isAdded() guard would also avoid the crash, but then the result text would silently not be set. Using the view's context keeps the current behaviour and only removes the throw. getCardData goes through getApplicationContext() anyway, so which context I pass changes nothing there.

Separately, getCardData opens the asset InputStream inside a try block and never closes it. Moving the open into a try-with-resources header closes the stream on every path, including when parsing fails. The sibling fragments use the same getCardData pattern and need the same change. A test should detach the fragment before onAnimationEnd runs and assert that no exception is thrown and the text is set.